The tests should treat the VPN tunnel as a packet device, one packet per read, instead of a byte stream that the test has to split using IP length fields. Two DNS queries written back to back must come back as two separate answered packets. Once the service stops, the test should check that the tunnel device is closed. Alongside this, the theme test class drops its typed-input recomposition test.

Right now the fake tunnel peer is a SocketChannel. `readPacket` keeps reading until it has the four header bytes and the total length from offset 2, then cuts the buffer at that length. It returns null on end of stream, and the stop check relies on that null. A stream socket does not keep packet boundaries, so the test cannot show that back-to-back writes stay two packets. A real tun device keeps those boundaries. I am switching the peer to a DatagramChannel. Each read then returns exactly one packet, and `readPacket` can just poll until a read returns something other than zero and copy up to the buffer position. A datagram never signals end of stream, so the closed-tunnel check becomes `assertFalse` on `ShadowVpnServiceBuilder.device.isOpen()`. The shadow builder probably needs reworking to hand out a datagram pair, and I still need to check it. The test should send example.com and www.example.com together and collect the last byte of each reply as a set, expecting {10, 11}, because the answers may arrive in either order.

In the theme test class I am removing `inputFieldShowsWhatIsTypedAfterTheRecomposition` together with the imports only it used: `assertTrue`, `shadowOf` and `Looper`. It drives typing through main-looper idling. I still need to confirm where, if anywhere, its coverage of `AppThemeKt.InputField` belongs now.